Phone-number users have no proper way to close their account from Settings. After "注销账号" and its confirmation dialog, they should reach a page showing their bound phone number. There they ask for an SMS code, passing the picture check first, and enter the code. A wrong code must be rejected with "验证码错误" and the account must stay. The correct code must remove the account on the server, switch the app back to a guest session (shown as "游客账号" on the Me tab) and close the page. Account deletion has to be tied to proof of owning the phone.

The settings screen already has a "注销账号" entry that opens a confirmation dialog tagged "CloseAccountDialogFragment". The test just before mine ends with the user gone from the server list, `users.userInfo.type` at "2" and "游客账号" on the Me tab, so some deletion path already works. It probably serves the WeChat case and does not ask a phone user for an SMS code. For someone who signed in with a phone number, nothing proves they hold that phone before the account is removed. That is the gap I want to close.

I'm adding a dedicated deletion page routed through `UserModuleRoute`. It reads "phone" and "id" from intent extras, shows the phone in `tvPhone`, and gets its code the same way the bind flow does: it opens `PicVerifyCodeDialog` for that number and starts a countdown once the dialog confirms. Tapping the confirm button sends the entered code with the user id through the repository's `logoutWeChat` call, using the existing `BindViewModel` plus `request`. I'm reusing that endpoint and view model rather than adding a new server contract, since the server already checks `verifyCode` there. On success the page clears the stored login, gets a fresh token and user info, saves them locally, posts `LOGIN_OUT` on EventBus so the Me tab refreshes, and finishes. The settings confirm handler still has to start this page with the phone and id extras, and the route, layout and manifest entry have to exist. Those need a check in the other module files.

Edge cases: an empty input stops early with "请输入验证码" and sends no request. A wrong code has to leave the account untouched and show the server's error text, so the page must not finish or clear local login on failure. The picture dialog has to pass before any SMS is sent, so the test copies `tvCode` into `etCode` on the dialog. It then waits until the mock server holds a code for the phone and only then types anything into `etInputVerify`.

The test logs a phone user in through the real repository calls and walks from the Me tab through Settings and the confirm dialog onto the new page. It asserts the phone number is shown. It then tries "12345", waits for the toast "验证码错误", and checks that the user id is still in the server's "users" list. One risk: if the mock server ever generated "12345" itself, the wrong-code step would pass by accident. I assume it doesn't, but that is worth a look.

Finally the test enters the real code, waits for the page to finish, and pins three things: the user is gone from the server, the local type is "2", and the Me tab reads "游客账号". These cover both the server effect and the client's switch to a guest session, which is what the user actually sees.